When the watch link drops while the app's link service is running, nothing brings the saved watch back. Users must reconnect by hand. While the service runs, the app should try to reconnect the saved watch once a minute. Once the service is destroyed, these retries should stop.

Right now a dropped link simply stays Idle. With connectRequested false and the state back at Idle, nothing schedules a new attempt, even though LinkService is alive and a watch is saved. I want LinkService to own a periodic reconnect. It starts in onCreate, fires every minute and asks the link to connect to the saved watch, and it is cancelled in onDestroy. Tying the retry to the service lifecycle keeps it from running while the app is not meant to hold a link. Putting it inside the link itself would not give that guarantee.

The test should cover both sides of that lifecycle. After a disconnect, the state must stay Idle at 59,999 ms and reach Ready at 60,000 ms. After service.destroy(), a second disconnect must stay Idle past the same mark. The test builds the service through Robolectric and advances the clock with the existing idle helper.